The generated binding classes, such as the one for editing a channel description, override and call methods with single-letter names (t, s, l, g). Nobody can tell what they do without tracing them. They should have descriptive names so the binding lifecycle is readable, with behaviour unchanged.

Each binding follows the same cycle. The constructor clears the root view's tag, calls t(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 and calls s(). l() reports whether dirtyFlags is non-zero. g() resets dirtyFlags to 0 before binding. In effect these are: attach the root tag, request a rebind, report pending bindings, and execute bindings. I want to name them that way. Adding comments would not help the call sites, and every subclass repeats the same pattern.

The calls and the @Override methods depend on declarations in the shared base class. That base probably needs the same renames at the same time, or the overrides stop compiling. The same applies to every sibling binding, including YoutubePlayerBinding, which calls s() from markDirty() rather than invalidateAll(). I should also look for any outside callers of l() or g().

This is a pure rename. A test should pin down that a fresh binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll.